The view injector for the New Year idle screen's list row does not compile, because it refers to ButterKnife's finder and injector types by names that Java source cannot resolve. Sibling injectors in the same package have the same fault. The row binding needs to build again so the idle screen's list rows get their views filled in.

This injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector, and uses those names in the implements clause and the inject signature. Finder and Injector are nested types of ButterKnife. In source they have to be named with a dot, as ButterKnife.Finder and ButterKnife.Injector. The dollar form is only how the compiled class files spell them, so javac cannot resolve these imports. I am switching the imports to the dotted form and using the short names Finder and Injector in the class header and the method. I could write the fully qualified dotted names inline at each use, but imports keep the header readable and match how the rest of the file is written. The body of inject, with its findRequiredView and castView calls, stays as it is.

The class's own name and its bound, NewYearIdleActivity$ViewHolder, contain a literal dollar sign, which is legal in an identifier. I leave them alone. Whether a type with exactly that name exists still needs a look. The same import fix is needed in the other injectors in this package: the activity injectors for idle, spring, to-spring and main, plus the to-spring ViewHolder injector. A compile of the module is the main check. Beyond that, a test should inflate the row layout and confirm that dividerTop, flagIv and nameTv get bound. It should also confirm that a missing id still makes findRequiredView throw.